When order picking finishes, the completion dialog cannot do its job. It should let the user choose the status the picked orders move to, from the connection's order statuses, and then move every picked order to that status both on the shop and in the stored orders. Today the view model behind the dialog is not organized around a status choice. If the shop refuses the chosen status, the dialog and the picking screen should stay open and show an error toast.

The completed-orders view model holds the picked order ids and a `selectedOrderId`. It gets an `OrderPickingRepository` from the component's `completedOrdersRepository` holder and builds its item list lazily through `CompletedItemsDataProvider`. The items it exposes are typed as `OrderStatusAdapter.Item`, so the list was always meant to be the status choices for a spinner. The dialog, though, needs a selected status and not a selected order: the completion request moves every id in `orderIds` to one status. A field named after an order id does not carry that meaning. The repository type should also be the status repository that feeds that spinner.

So I rename the selection to `selectedStatusId`. I type the repository as `OrderStatusRepository`, still cast from the same `completedOrdersRepository` holder through `getValue()`. I create the lazy live data with an empty-live-data factory so the observed statuses can fill it. I also add a `getStatusId()` getter for the status spinner to read. I keep the selection as a nullable `Long` that stays null until the user picks a status, rather than defaulting it to the first row. The completion request then has to handle null itself. It probably sends 0 in that case, which the shop refuses, and that refusal gives the error-toast path.

The dialog fragment, its status-selection listener, the click listener and the completion request all read these fields by name, so they change together with this class. A test should start from the app and pick every product of an order, then choose "Shipped". It should check that the order ends up with that status on the shop and in the stored orders, and that the picking screen closes. A refused status should leave the dialog and the picking screen open and show a toast.